The online videos screen and the training material screen each carry their own copy of the same handling for the service's answer. Both check that the screen is still showing, hide the loading indicator, keep the items only when the answer succeeded with data, show the "no data" label when there are none, and on failure say when there is no connection. Keeping two copies in step is error-prone. I want this behaviour in one place and shared, so both screens stay consistent and any fix reaches both, with what the user sees unchanged.

Today VideoOnlineFragment.getVideos enqueues an anonymous retrofit Callback. In onResponse it returns early if getView() is null, hides loading, and clears videos. It adds the body's data only when the body is non-null, getSuccess() is TRUE and getData() is non-null. Then it notifies the adapter and sets labelNoData visible when videos is empty. onFailure does the same view check, hides loading, sets the no_connection text when isConnectedOrConnecting() is false, and shows labelNoData. CapacitacionesFragment repeats all of this. The only part that differs is how the items reach the list: there they go into a Repositorio and a new FilesAdapter.

I'll pull the shared part into a package-private abstract callback, ListAnswer. It takes the fragment, loading and labelNoData, and its type parameters are the item type and a TransactionResult of a List of that type. Each screen overrides only show(List<T>). The base class always passes a list, empty unless the answer succeeded with data, and it sets the label from that list. This keeps the early return on a detached view in one spot. I'm not using a plain helper method, because both callbacks would still repeat the detach check and the failure path. This depends on TransactionResultVideosOnline and TransactionResultCapacitaciones extending TransactionResult with List data, which still needs a look. Once the callback moves out, the NonNull, Call, Callback and Response imports in this fragment become unused.

Edge cases a test should pin down: an unsuccessful answer or one with null data empties the list and shows the label. A non-empty answer hides the label. A failure while offline sets the no_connection text. After the view is gone, nothing gets touched.